The settings-info callback, like the other network callbacks in the app, refers to the HTTP callback, response and JSON parser types through short, opaque names (f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o and single-letter methods). That makes the code hard to read and maintain. It should be written against the real OkGo and Gson APIs with no change in behaviour.

Right now SettingInfoCallback extends f.d.a.c.d_2. It takes f.d.a.i.f_2<String> in onError and onSuccess, reads the body through a(), and parses it with f.c.a.o's a(json, class). Those members line up with OkGo's StringCallback, Response.body(), and Gson.fromJson. So I rewrite the class to extend com.lzy.okgo.callback.StringCallback, take com.lzy.okgo.model.Response<String>, and call body() and Gson.fromJson. I use fully qualified names in place of new imports to match how the sibling callbacks are being changed: PhoneCodeCallback, BindPhoneCallback, the book and main callbacks. The logging, the error toast, the code-200 check and the positional row filling stay as they are.

The signatures must override the superclass methods exactly, or @Override fails to compile. Any caller that passes this callback to a request probably needs the same OkGo types, so the request-building sites still need a look. A test should feed a code-200 JSON body and confirm the rows fill in the same order: head image, nickname, true name, mobile, wx, alipay. It should also check that onError still shows the toast.